Document-screen classes are split across an `app.document` package and an `app.document2` package. The shared multi-role handler also has a name, `ContentInfoCompatImpl`, that says nothing about its job. Callers such as `DocumentListPresenter` are hard to follow. The document code should live in one package, and the handler should have a name that matches its role.

Today `DocumentListPresenter` imports `DocumentCallback` and `ContentInfoCompatImpl` from `app.document2` and builds its list listener as `new ContentInfoCompatImpl(1, this)`. That class is one multi-purpose object. Its `kind` field picks the role it plays, and the same class is also built with kind 2 inside `DocumentDetailFragment`. The name suggests something about content info compatibility, which is misleading. The second package appears to exist only to hold these few classes. I'm moving `ContentInfoCompatImpl`, `DocumentCallback` and `DocumentDetailFragment` into `app.document` and renaming the handler to something like `DocumentScreenHandler`.

Splitting the handler into one class per kind would be cleaner, but it is a bigger behavioural change. For now I keep the `(kind, wrapped)` constructor and the kind value 1 here exactly as they are, so the casts inside still match. Every file that imports from `app.document2` has to be updated, including the other presenters and the fragment. Imports that become same-package can be dropped. A compile of the whole project is the real check. A test should confirm that the presenter's listener still has kind 1 and wraps the presenter.